The data-binding classes for our layouts, including the fishing spot list screen, call base-class methods by single-letter names such as a(), c() and d(). One name, a, covers several unrelated jobs: mapping views, setting the root tag, handling field changes and running the binding pass. Reading or changing a binding means guessing which overload is meant, and the comments have to refer to "a()" as well. We want every binding class and its comments to use descriptive names for these lifecycle steps, with no change in behaviour, so the bindings can be read and maintained.

Right now FishingSpotListBinding uses the name a for four different things. It calls the static ViewDataBinding.a(bindingComponent, view, 8, sIncludes, sViewsWithIds) to map views into the bindings array. In the array constructor it calls a(root) to set the root tag. It overrides a(int, Object, int) to react to changes in local fields 0 and 1, and it overrides a() to clear mDirtyFlags under the lock before running the two included bindings through ViewDataBinding.d. invalidateAll ends with c(). Only the argument lists tell these apart, so the code is hard to follow. The comment on local field count 2 also has to point at "a(int, Object, int)".

I will give each call site the name of what it does: mapBindings, setRootTag, onFieldChange, executeBindings, requestRebind and executeBindingsOn. I will rename the whole set across all binding classes at once. Renaming only some of them would leave a mix of short and descriptive names for the same base methods, and a bound override would no longer compile. The other bindings, such as FollowCityLayoutBinding, the fragment Impl classes and DialogReportspotBindingImpl, use the same pattern, including super.c() after notifyPropertyChanged. Their comments about masks "in a()" need the new names too. The base ViewDataBinding, and the generated base classes like FishingSpotListBindingBase, must declare these exact names. That still needs a look, because every @Override depends on it. The flag values, the locking and the order of operations stay as they are.

A clean compile is the main check, since a missed rename breaks an @Override or leaves a call that no longer resolves. Beyond that, a test should confirm the following: a fresh binding reports pending bindings while its flags start at -1, executeBindings clears them, and invalidateAll requests a rebind. For the fishing spot list, onFieldChange should still handle local ids 0 and 1, and executeBindings should still run both included bindings.